The settings toolbar has two rendering problems. The back arrow is only drawn correctly when its bounds start at the top-left corner; with any other bounds it lands in the wrong place. It also reports itself as opaque whenever its paint is fully opaque, so whatever lies behind the glyph may not show through. Separately, a title too long for one line can run under the back button or the theme and search buttons, which hides both the text and the controls. The arrow should draw inside its bounds and let the background show, and a long title should stay clear of every button.

Today `ArrowDrawable.draw` scales the glyph by `bounds.width() / GRID` and `bounds.height() / GRID`, but it never moves the canvas to `bounds.left` and `bounds.top`. Its own comment admits it assumes bounds at the origin. `getOpacity` returns `OPAQUE` whenever the paint alpha is 255. That is wrong for a thin arrow glyph, which leaves most of its bounds empty. Reporting opaque lets the view system skip drawing what lies behind it.

For drawing, I translate the canvas by the bounds' top-left right after `save()`. This comes before the RTL branch, so the mirror, a translate by `bounds.width()`, works relative to the bounds and not the canvas origin. I could offset every path coordinate by left and top instead, but a single translate keeps the grid math untouched. For opacity, I could also look at the color filter, but that misses the real point: the glyph never covers its bounds. So the method always returns `TRANSLUCENT`.

The long-title overlap probably comes from how `SettingsToolbar` measures and places its title next to the back button and the actions group. That fix lives there and still needs a careful look for RTL. In Arabic, the back button sits on the left and the actions on the right. The dialog button-row reversal in `AlertDialog` also changes alongside, but it is not what these tests pin down.

In `SettingsScreenTest`, after the theme toggle, I take the back `ImageView`'s drawable and check three things:
- It reports `PixelFormat.TRANSLUCENT`.
- Drawn into a 48×48 bitmap with bounds from 24,24 to 48,48, the pixel at 12,12 stays fully transparent, so nothing is drawn at the origin.
- The pixel at 36,36 is fully opaque, so the arrow actually lands inside its bounds.

In the Arabic test, I find the `SettingsToolbar` and give it the title "اللغة " repeated twenty times. Then I request layout and idle. Using the private `title`, `back` and `actions` fields, I compare window locations. The title's right edge must not pass the left edge of the actions, and the title's left edge must not sit left of the back button's right edge.